The load methods on SettingPresenter have names that don't match what they fetch. For example, the browsing-history screen calls "loadMessages", and the message list calls "loadComments". Each method should be named after the data it loads, so callers read correctly and the methods are not mixed up.

The footprint screen (ZujiActivity) loads its product list through presenter.loadMessages(page, refresh), but that method actually calls goodsApi.getHistory. Meanwhile the real message fetch, userApi.findMessages, sits behind loadComments. Other methods are mismatched the same way: loadQuestions fetches collections, loadProductInfo fetches the teacher page, uploadQuestion searches shop goods, and loadCourseDetail fetches collected courses. Nothing misbehaves at runtime, but the names mislead anyone wiring up a screen. I'm renaming the presenter methods after their API calls rather than adding comments or aliases. Once the getHistory method becomes loadHistory, the name loadMessages is free for the findMessages path.

This is a pure rename with no behaviour change. The same page and refresh values still flow into the same callbacks. Every caller has to move with it: in ZujiActivity that means the retry listener, loadFirstPage and the initial load. ZujiRefreshListener, MsgListActivity and MsgListRefreshListener must follow too. Any other screens probably need a sweep as well. The main risk is a caller that still uses the old loadMessages(int, boolean) signature, which would now fail to compile. A test should check that ZujiActivity's loads still reach getHistory and that message loads still reach findMessages.